The LNB filter entry points (by brand, by bundle, by special store, and from search) only accept a listener of the login-specific close type for reporting when the filter screen closes. Callers that track closing through the general close-event listener the screens now use cannot pass it straight in: they need an adapter or a second listener. All four methods should take the general close-event listener. Behaviour should not change: a null activity still returns early, and the same keyword, mall, filter and search listener arguments are passed through.

Today showLnbFragmentByBrand, showLnbFragmentByBundle, showLnbFragmentBySpecialStore and showSearchLnbFragment each end with a LoginCloseListener parameter named loginCloseListener. Each returns right away when the activity is null and otherwise builds and shows the LNB fragment. Because the type is tied to login, callers holding the broader close listener cannot hand it to these methods.

I plan to change the declared type to CloseEventListener in all four signatures and keep everything else as it is. The parameter name stays loginCloseListener. Renaming it would only add noise, though the name now fits less well and may be worth a later cleanup. I am not keeping a LoginCloseListener overload next to each method. That would double four long parameter lists and leave two listener types in use at the same time. Unless LoginCloseListener already extends CloseEventListener, every caller needs to move to the new type anyway, which argues for a direct switch.

Inside each method the listener is probably passed to the fragment, or to whatever shows it, through a setter or a constructor argument. Those receiving points also have to take CloseEventListener. Otherwise the code stops compiling, or someone adds a cast that can fail at runtime. I still need to check each receiver, and any place that calls a login-specific method on the listener, to confirm the general type has a matching callback. Every call site of the four methods must now pass a CloseEventListener. A null listener should work the same as before, so I will look for existing null checks and keep them.

A test should cover three things. Each of the four entry points still returns without doing anything when the activity is null. A CloseEventListener passed in is the same one the shown fragment calls when it closes. Passing null for the listener does not crash when the screen opens or when it closes.